The package-flavor config exposes a set of "2"-suffixed duplicates, such as isKimuGpPackage2, isKimuDatingPackage2, isGpPackage2, isDatingPackage2 and isPandoraPackage2. Each one only forwards to the plain check. They make callers inconsistent and suggest a distinction that does not exist. Remove the duplicates and have every caller use the single canonical flavor check, with no change in behaviour.

In BasicConfig, each "2" variant is a getter or a @JvmName function that returns the base value. For example, isKimuGpPackage2 returns isKimuGpPackage and isPandoraPackage2 returns isPandoraPackage, so the two names always agree. In AnchorListFragment, the coupon-dialog condition in onPageData and the CancelGoddessSelectEvent guard both read isKimuGpPackage2 and isKimuDatingPackage2. I switch them to isKimuGpPackage and isKimuDatingPackage and keep the logic as it is. The two conditions stay exact complements, so the coupon dialog is still either fetched right away or deferred until the goddess selector is cancelled.

I considered deprecating the aliases and leaving them in place. I am deleting them because they add no meaning, and a clean compile then shows that no caller is left behind. The same swap applies in the other callers: login, the profile pages, the match dialogs, the view factories, the share text and the tab adapter. Kotlin callers use the property form or the function form. Java callers, or calls written as functions, can use the existing isGpPackageFn and isDatingPackageFn style functions, which probably still exist for the base names and need a check. Tests should confirm that each flavor still gates the same branches as before.